The app has a circle ranking, but there is no way to fetch a ranking of users. We want a user rank shown as boards for the last 24 hours, week, month and the logged-in user's city. Each row gives the place, the count of feeds the user posted in that period, and the user.

UserInfoClient covers user search and recommendations but has no call to the server's user ranking. CircleClient already has a circle-rank call that takes a type of 24hours, week, month or city, plus a location for the city board. I'll add the user counterpart at api/v2/user-ranks with the same query shape: type, location and limit. Location and limit are nullable so they can be left off the request. Unlike the circle call, which returns a container bean, this one returns a plain list of rank rows. The row type is fully qualified in the signature, probably to avoid adding an import.

Other pieces change with it. UserInfoRepository wraps the call through onMain, and the rank-list presenter passes the user's city only for the city board. The presenter also passes no limit. A null location must simply drop the parameter, which Retrofit does for null @Query values. A test should check that the city board sends location and the other boards don't.